The weapon DAO does not build because its @Query annotations refer to query constants that are never defined. Weapon lookups by id and name, listing a codex's weapons, the codex "has weapons" flag and the full list must compile and behave like the wargear equivalents.

WeaponDao annotates its methods with named constants such as GET_WEAPONS, and probably the other lookup methods too. Nothing in the file declares those names, so Kotlin and Room cannot resolve the annotation arguments. Annotation arguments must be compile-time constants, so I'll declare private const vals at file level. Keeping the names rather than inlining the SQL keeps the annotations short. It also fits how WeaponProfileDao refers to WEAPON_PROFILES, which that file declares as a private const val at file level.

The codex queries follow WargearInfoDao's pattern. The listing joins weapon to weapon_cost and datasheet filtered by codexId, uses DISTINCT because a weapon can have costs on several datasheets, and orders by name. The association check counts only rows with hiddenInReference = 0, while the listing does not filter on it. The name search uses LIKE :term, so callers must supply any wildcards. Room's query validation should catch column mistakes. A test on an in-memory database should confirm that a weapon shared across datasheets appears once, that results are sorted, and that hidden-only codexes report false.